The checkbox listener on document rows of view type 3 (voice notes and audio) is named as if it handled images, which misleads anyone reading the storage adapter. Give it a name that matches the rows it serves. Also tidy the sticker image request so it no longer depends on unneeded casts.

In StorageAdapter the document rows wire their checkbox to ImageCheckListener, which mirrors the check state into the row's ChatItem. Its own comment says it is attached to document rows of view type 3, which are voice notes and audio, so the name points readers the wrong way. I'm renaming the class to AudioCheckListener and moving the file with it. The constructor still takes the adapter and the DocumentViewHolder, and the behaviour stays the same. The comment gets a mention of voice notes and audio. Every other reference to the old name still needs a search, since the old class name will no longer resolve.

The sticker branch builds its Glide request with two nested casts to raw RequestBuilder around load(...).optionalTransform(...). The chain already returns a RequestBuilder, so I can drop the casts and let optionalTransform(transformer) feed straight into the GifDrawable variant with GifDrawableTransformation. The FitCenter transform still applies to still and animated stickers alike. Neither edit should change behaviour. A test should check that toggling a document row's checkbox still updates data.selected, and that stickers still load with the fit-center transform.